The GUI code fetches its icons through several separate holder classes in wmt.common.gui.utilities, such as IconSet and IconLibrary. Callers should all go through one consolidated icon class, so icon lookups are consistent and the older holders can eventually go away.

In VcCapacityPanel, the warning label that shows the maximum total aggregate in Mbps gets its icon from IconSet.WARNING.getIcon(), written out as a fully qualified name. Elsewhere, StatusLevel also reads WARNING and ALARM from IconSet, and AlarmTreeCellRenderer gets its tree and alarm icons from IconLibrary. The same kind of resource is reached through different classes. I am moving every caller to Icons. Here that means the label icon comes from Icons.WARNING.getIcon() and wmt.common.gui.utilities.Icons is imported. The call site still spells out the full package, so that import is redundant for now, but it matches how the other callers import the class.

The label behaves the same as before. It keeps its text and still starts hidden, so the only change is the class that supplies the icon. Icons probably needs to expose WARNING and ALARM as well as the lowercase entries, such as treeOpen, that used to live on IconLibrary. It should also keep both getIcon() and getIcon(component, flag). I still need to check that. Other users of IconSet and IconLibrary need a search before those classes can be removed. A test should confirm that the max-capacity label gets a non-null warning icon and stays invisible at first.